The admin home's Notification tab reads the Notifications list once, when the view is created, and then stops listening. A notification sent while the admin has the tab open does not show up until they leave and come back. The tab should keep up with new records for as long as it is on screen, and it should stop listening once the view goes away. The admin notifications test should check that a record added after opening the tab appears as a new row.

Right now Notification_Fragment attaches a ValueEventListener to the Notifications reference in onCreateView. At the end of onDataChange it calls removeEventListener. That is why the list is a snapshot taken at view creation and ignores anything sent later. The reference is a final local, so the only place that can detach the listener is the callback itself. onCancelled also removes it.

My fix is to stop removing the listener from onDataChange and keep it attached while the view exists. I'll move the reference into a field next to eventListener so that onDestroyView can call removeEventListener before unbinder.unbind(). Otherwise a destroyed view would still get callbacks and touch unbound views. I'm keeping the removal in onCancelled because a cancelled listener is not useful. The list is cleared when the view is created, but every later onDataChange delivers the whole snapshot. So it probably needs to rebuild the list from that snapshot rather than append to it, or rows will repeat. I'll check that before relying on live updates. I'll also update the class comment, which says the list is read once.

The test currently puts the third record before it opens the admin home, so it passes against the read-once code. I'll reorder it to open the home first and wait for the two seeded rows. Only then does it put the broadcast to every service, and it waits for three rows, which only a live listener can produce. The wait-for-rows loop runs twice now, so I'll pull it into a small helper with the same 15-second limit. The existing assertions on row 0's title and recipients stay as they are, and the test name and description should mention new records.